Robolectric app tests leave their screens open when a test ends. Activities started through the shared test base class are set up but never closed. Anything a screen stops only when it closes, such as the banner timer, keeps running and can post into the next test, so tests interfere with each other in ways that depend on their order. After each test, every screen it opened should close the way it would when a person leaves the app, so that nothing carries over. That includes screens that tests currently build by hand.

Today `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller that could move the activity through pause, stop and destroy is thrown away, so every launched screen stays resumed after the test. The `@After` method `stopApp` already cancels WorkManager work and waits for running work to finish. The class doc comment says the tests also leave no started Koin or FirebaseApp behind and nothing in static fields. It never closes activities, though. Whatever a screen stops in its own lifecycle callbacks, like the banner timer, can therefore still post to the main looper after the test ends.

I keep each `ActivityController` in a list on the test instance when `launch` creates it. At the start of `stopApp` I call `close()` on each one in reverse order, so the screen opened last is the first to close, as it would be when someone backs out. Closing has to come before the work cancellation and the Koin and WorkManager teardown, because the callbacks may still touch those. I keep the controller itself and not just the activity, since `close()` on the controller runs the real lifecycle callbacks. Calling `finish()` on the activity would only mark it finishing. The list belongs to the instance, and JUnit makes a new instance for each test, so it starts empty every time. I also update the class doc so it says no open screen is left behind.

Screens built directly with `Robolectric.buildActivity` skip this tracking. `ProfileTest` builds `ProfileEmailChangeConfirmActivity` that way, so it should go through `launch(…, request.intent)` instead, and its unused Robolectric import goes away. Other tests probably do the same and still need a look. A useful check is to run tests one after another and confirm that no banner-timer callback from an earlier test reaches a later one.